The review wall screen breaks in two cases. First, when the ad list has fewer than three entries, filling the three fixed slots fails, because the code assumes at least three ads and throws an IndexOutOfBoundsException. Second, when the network is unreachable, the layout still appears, but the close button does nothing, so the user cannot leave the screen. The wall should fill only as many slots as there are ads and leave the rest empty. It should still count one impression. The close button should finish the activity in every case.

Today the activity's setup calls AdcController.setActivity, and when that throws the unreachable-network exception it returns early. The comment there says it plainly: the layout is already set, but no data is requested, the fonts are not applied, and the close button gets no listener. The button's click listener is only wired at the very end, after the typeface setup, so the early return skips it. In the data callback, the loop over the fixed slots walks the full "01".."03" array and calls arr.get(i) without checking how many ads actually arrived. The inline comment admits that fewer than three ads throws IndexOutOfBoundsException.

For the button, I move the listener setup above the setActivity try block. The button lives in the layout, which is already set by then, so nothing it depends on is missing. Duplicating the listener inside the catch branch would also work, but it would fork the logic for no gain. The comment on the early return needs to change so it no longer says the button is dead. For the slots, I bound the loop by both array.size() and arr.size() rather than padding the list or wrapping the call in a try. Unfilled slots then keep their layout defaults.

Edge cases: with two ads, slot 03 should keep an empty description and no icon drawable. The scroll row should hold no children, since ads beyond three are what feed it. I should check that the scroll-row code probably only iterates past index three and so copes with a short list. The impression count should still go up by exactly one.

For tests, I pull the XML ad-list and icon generation out of the five-ad test into a helper that takes a count. I then add a two-ad case that asserts "App 2" in app_description02, an empty app_description03, a null appIcon03 drawable, an empty scrollView_relativeLayout, and impressions plus one. The unreachable-network test gains a click on close_btn and checks that the activity is finishing.